When the table filter drops a WHERE condition on a column the table cannot filter on, it handles AND and OR the same way. If one side of an OR is dropped, the other side is kept alone. That turns "a OR b" into just "a", which is narrower than the original and silently loses rows. An OR that loses either side should be removed whole, while AND keeps its surviving side. The rewriter also has to compile against the renamed metadata and expression types its base class now uses.

Today, when the clause is CRITERIA and an element is a ColumnReference, rewriteElement looks up the table this rewriter was built for, whatever table the element names. It checks whether the column exists and is filterable, or has its IsValidInWhere property set to true. Invalid columns are either rejected or filtered out. When a LogicalCondition is rebuilt and only one side survives, the code returns that side regardless of the operator. That is right for AND: dropping a conjunct only widens the result. For OR it is wrong: keeping one disjunct narrows the result, so rows matching the dropped branch vanish. The cleanest rule is that a filtered WHERE must never be stricter than the original. So for any operator other than LogicalOperator.And, losing a side means returning null for the whole condition. The null then propagates upward like any other dropped condition.

I am placing the operator check after the both-sides-survived case and before the one-side fallbacks. That way intact ORs are still rebuilt unchanged. Separately, the base ExpressionRewriter now declares rewriteElement over Expression, so this override has to match. TableColumns becomes TableMetadata, TableReference becomes TableName, CoreColumn becomes ColumnInfo, and PlatformUtil.toBoolean becomes parseBoolean. The constructor signature changes with them, so its callers probably need a look.

Tests should cover four cases. First, "valid = 1 OR invalid = 2" with rejectInvalid off, where the whole condition should disappear. Second, the same with AND, where only the valid comparison should remain. Third, an OR with both sides valid, which should pass through. Fourth, a nested OR inside an AND, where losing a branch should drop just that OR while the sibling conjunct stays.